The mail screen's pull-to-refresh and load-more handlers are typed against a project-local refresh abstraction, not against the SmartRefreshLayout library interface. Those callbacks should accept the library's refresh layout type directly, so the screen wires straight into the library's listeners and stays consistent with it.

Right now MailActivity's private onRefresh and onLoadMore take an androidx.shared.Refreshable. onRefresh reloads from page 0. onLoadMore passes adapter.getItemCount() to loadPage as the starting offset for fetchMails. Neither method uses its parameter. The parameter type only matters because the methods are probably passed as method references to the refresh layout's listeners. Those listeners hand over the library's own RefreshLayout type, so a local Refreshable type gets in the way rather than helping. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and change both signatures. I won't add an adapter or wrapper, because the bodies never touch the argument.

I still need to check the other files. The layout and listener registration have to use the SmartRefreshLayout view. Any other callers of Refreshable need updating, or the type can go if nothing else uses it. A test should confirm that a refresh loads offset 0 and that load-more requests the current item count as the offset.